Remote-config lookups are scattered across several differently named RemoteConfig classes in different packages (framework, baselib, platform, lib.support and others). TodoDispatcher's market-package fallback should read from the single shared remote-config entry point, consistent with the rest of the app, so config access is uniform and maintainable.

TodoDispatcher currently imports framework.config.RemoteConfig and, when no marketPkg is supplied, falls back to getString("RELEASE_MARKET_APP_ID_V_2_0"). If that is still empty, it uses the activity's own package name for the market intent. Other classes point at other RemoteConfig variants, such as baselib.config, platform.config and lib.support.config.remote. That spread is the real problem: the same job goes through several classes. The consolidation target is remoteconfig.ConfigManager, which is used with the same getInstance().getString(key) shape. So this file only needs its import and one call site updated. A wrapper or adapter would keep the scattering alive, so I am not adding one.

The key string and the empty-check fallback stay exactly as they are. A null or empty config value must still fall through to activity.getPackageName(). A test should pin down that behaviour: with an empty config the intent targets the app's own package, and with a set value it targets that value. I also need to check whether other callers of framework.config.RemoteConfig remain in the project.